When the account screen's verification overlay closes, nothing happens afterwards. The delayed post-dismiss handler only knows the lesson and purchase screens. The account should be checked again (restore) after that prompt is dismissed, so the user's state is refreshed instead of being left stale.

ClickRunnable runs 450 ms after an overlay is dismissed and switches on a kind. Kinds 6 and 11 go to the lesson screen, and 15 through 19 set values on PurchaseFragment.viewModel's category data. Any other kind falls into default and does nothing. That means the account screen's verification prompt, which probably posts kind 22, leads nowhere today.

I am adding a case 22 that sets AccountFragment.viewModel.getActivityCommand() to 13, which re-runs the account check. This follows the same pattern the purchase cases use: push a value into the fragment's static view model and let its observer act. I don't start the work directly from the runnable. I still need to confirm that the activity-command observer handles 13 as restore, and that the view model exists when the runnable fires. I also need to update the class comment and add the import. A test should pin down that kind 22 posts 13 and that unknown kinds still do nothing.